Calling the custom risk check while another check chain is still running wipes that chain's Ali flags (aliDeviceCheck and aliCheck) partway through. That can corrupt the in-flight result. Also, the timed ad-exposure trigger can fire and start a second chain when one is already running. Only a check that actually starts should reset its state, and the timed trigger should not overlap a running check.

Right now customCheck resets aliDeviceCheck and aliCheck to false as soon as it is entered, before it checks configBean for null and before the isCustomSwitch/!isChecking guard. If a chain is already running, a second call leaves that chain in place and only calls onFinish(""). But by then it has already cleared the running chain's flags. I'll move the reset inside the branch that actually calls checkStep, so the flags are cleared only when a new run begins. shMId and deviceToken are still carried over as before. Keeping the reset at the top and adding an isChecking test there would duplicate the guard, so placing it next to checkStep is cleaner.

The timed path has the same overlap problem. When getTimingTime() > 0 and the interval has passed, it sends the event, logs, stores the time and starts a chain without looking at isChecking. I'll add !isChecking to that condition. A skipped trigger then doesn't write lastShowTime, so it should fire on a later call once the running chain finishes. Whether isChecking is cleared reliably when a chain ends still needs a look.

Tests should cover two things. A customCheck call during an active chain must leave both flags untouched and still call onFinish(""). A timed trigger while isChecking is true must send no event and leave lastShowTime unchanged.